The toast helper in SnackbarToast calls Snackbar members through short, opaque names (X, Y, K, E). These names don't say what they do, and they stop compiling against the public Material Snackbar API. The helper should use the readable public API instead. It should also call the navigation-bar height helper the way the refactored utility now expects. Toast behaviour must stay the same: no anchor, fade animation, transparent unpadded container, bottom inset added.

Today the toast builds a Snackbar with empty text and a 3000 ms duration. It then calls X(null), Y(1), K() and E(). From context these are probably the anchor setter, the animation-mode setter, the view getter and the context getter. I want to replace them with setAnchorView, setAnimationMode(Snackbar.ANIMATION_MODE_FADE), view and context. I am reading the literal 1 as the fade mode, but I still need to confirm that constant's value so the animation doesn't change. setAnchorView is overloaded for View and for an int id, but a Kotlin null cannot be a primitive int, so a bare null already resolves to the View overload. I cast it as `null as View?` anyway to make the View overload explicit.

NavigationBarUtils now exposes getNavigationBarHeight as an extension on Context. Other callers such as BaseBottomDialog already switch to calling it inside with(NavigationBarUtils) on a context receiver, so I call it on snackbarLayout.context the same way. That way I don't keep a wrapper around. The extra bottom padding is still the toast's own paddingBottom plus that height. A test should check that the inflated toast keeps its left, top and right padding and gets that sum at the bottom, that the layout background is transparent, and that the animation mode is fade.